When the base activity is destroyed, its loading, waiting and alert dialogs can be left open, which leaks their windows. Separately, an interrupted permission request, which returns no results, is currently treated as if every permission were granted. Both should be handled as cleanup and cancellation.

Right now onDestroy only checks isLoadingShowing() and calls hideLoading(). The waiting dialog and alertDialog are never dismissed, so a destroyed activity can still hold live dialog windows. I don't know exactly what hideLoading() does beyond dismissing, so it is clearer to dismiss directly in onDestroy. I'll dismiss loadingDialog and waitingDialog and null both references. I'll dismiss alertDialog if it is non-null and showing. Nulling the loading and waiting references keeps their show checks from seeing a stale dialog afterwards. I'm relying on isWaitingShowing() guarding against a null waitingDialog, and I still need to confirm that.

allGranted loops over grantResults and returns false on the first denial. An empty array never enters the loop, so it falls through to true. The system returns empty results when a request is interrupted, so that case should count as a cancellation. I'll return false up front for null or empty and fix the doc comment to say so. Tests should cover an empty array, a null array, all granted and one denied. They should also check that destroying the activity while each dialog is showing leaves nothing open.